After deleting duplicates, the result page's summary of how many files were freed and how much space was reclaimed should count only the copies actually deleted. It must not also count the one copy each group keeps. Users rely on that figure to see what the cleanup did, so it should match what left the disk. This needs a test so a miscount cannot return unnoticed.

The duplicate-files test sets up two groups of copies, A and B, plus some unique files. It confirms the delete dialog and waits until each group is down to one copy. It then only checks that the unique files survive. Nothing checks what the result page tells the user. A count that sums whole groups, including the copy each group keeps, would go unnoticed. Judging by the numbers, three copies are deleted in this setup: two of A and one of B. So the header should say 3 files and the matching size, not the larger group totals.

I'll extend that test instead of writing a new one, because the setup already produces a known mix of copies. After the wait, I take the next started activity's intent. I read its "clean_result_header" parcelable and compare its text with the R.string.fn format, filled with 3 and the size. The size is 2 × a.size + b.size in KB, formatted with Locale.US and two decimals so the device locale can't change the separator. The production side that builds this header still needs a look to confirm it sums only the deleted entries.